In SunSpearItem, the constructor's item-properties parameter is named just `p`, which says nothing about what it holds. Give it a descriptive name so the attribute-setup code reads clearly. This matches naming cleanup elsewhere in the project, and behaviour must not change.

The SunSpearItem constructor takes a material, a damage value, a speed, and a `class_1792.class_1793` settings object called `p`. It passes `p.method_66333(material, dmg, speed)` into super and then chains the attribute-modifier setup. The single letter is hard to follow next to the comment about replacing the sword's modifiers. I'll rename it to `properties`. Its only use in the visible lines is that super call, so I'll update that too. I still need to scan the rest of the constructor for any other reference to `p` before I finish.

This is a pure rename inside one constructor. The type, the order of arguments and the modifier values stay the same, so no caller needs to change. Other files are getting similar renames of vague names like `p`, `h` and `flockHit`. No new test is needed. The existing checks, which confirm that the spear's damage still equals dmg plus the material bonus, should simply keep passing.